The categories list fragment in the shop tab stops compiling because the category router's openCategory call and the CategoryListScreen composable now use different parameter names. The fragment needs to call them under the new names, so opening a category and showing the category tree keep working as before.

Today the fragment handles CategoriesEffect.GoToCategoryWithFilter by calling shopCategoriesRouter.openCategory with the named arguments categoryId and parentCategoryId. It renders CategoryListScreen with the named arguments state and sendAction. Kotlin binds named arguments by name, so renaming the callees' parameters breaks these calls. The new top-bar composable already uses viewState and dispatch, so the screen now follows that naming. I keep named arguments and swap in id, categoryFilter, viewState and dispatch. I do not switch to positional arguments: that would hide a mismatch if the parameter order ever changed, and id and categoryFilter are probably both Int-based, so a swap would still compile.

The values passed stay the same: idCategory.toInt(), the nullable parentCategoryId?.toInt(), trackingMetadata, the cast to CategoryNavViewState, and viewModel::dispatch. I still need to check that categoryFilter accepts a nullable Int and treats the parent id the way parentCategoryId did, because the new name hints at a different meaning. A test should check two things. First, the filter effect opens the router with the category id and the parent id unchanged. Second, the screen's actions still reach viewModel.dispatch.